Several Robolectric test suites each carry their own copies of the same small screen helpers: finding a shown view by its text, tapping it where a finger would, laying a RecyclerView out, and clicking a row. The org tests keep theirs in OrgSupport, and the law-library jobs tests keep a parallel set in JobsSupport. These copies can drift apart, and every new suite has to write them again. The wanted outcome is one shared set of screen helpers that all these tests use, so that a list is laid out and tapped the same way everywhere.

Right now OrgSupport holds `text`, `tap`, `layout` and `clickRow`. `text` walks the view tree and returns the first visible TextView whose text matches. If the root view is not VISIBLE, it returns null. `tap` finds that view, climbs parents until one is clickable, clicks it, and settles for 500 ms. `layout` measures a RecyclerView at exactly 1080 by 4000 and lays it out there. `clickRow` lays the list out, clicks the item view of the holder at the given adapter position, and settles for 300 ms. JobsSupport evidently has the same `tap` and `clickRow` for the law-library tests. The need here is duplication, not a bug.

I'll move these into one class, `com.soldavo.zgt.Screens`, in the test sources, with the names `find`, `tap`, `layoutList` and `tapRow`. A shared package-level class beats making OrgSupport public or having JobsSupport call into it. OrgSupport is a package-private final class scoped to the org tests, and tying the jobs tests to it would be odd. OrgSupport still needs `settle`, and it's an open question whether Screens should keep its own settle. The behaviour has to match the current one exactly: the same 1080×4000 layout, the same visibility check, and the same settle durations after a tap or a row click. Otherwise timing-sensitive assertions, such as the required-course refresh that waits 1500 ms, may start to flake.

Edge cases stay as they are today. `find` returns null for text under a hidden parent, which the `assertNotNull` checks depend on. `tap` throws a NullPointerException if the text is absent, and a ClassCastException or NullPointerException if no ancestor is clickable. That is acceptable in tests, but worth keeping in mind. `tapRow` assumes the holder at that position exists once the list is laid out.

Everything else follows from the move. OrgSupport drops the helpers and their now-unused View, ViewGroup, TextView and RecyclerView imports. Its own `orgHome` calls `Screens.layoutList`. OrgCourseTest, OrgTrainingTest (including its `drawn` helper), OrgEquityTest and LawLibraryJobsTest switch over, and so probably do other suites using JobsSupport's copies. The existing tests themselves pin the behaviour: the same rows, texts and started intents must show up unchanged.